The horizontal-scroll lecturer holder, like its commodity counterpart, no longer fits the reworked non-generic base view holder and fails to build. It should compile against the new base while binding lecturer data and reporting item clicks exactly as before.

Today ScrollHLecturerViewHolder extends BaseViewHolder2 typed with LecturerDTO? and overrides convert(holder, position, data), with the holder parameter typed as the star-projected BaseViewHolder2. The base holder has probably dropped both its type parameter and the abstract convert it used to declare. That leaves the supertype argument and the override modifier invalid. The commodity holder has the same problem, and nearby holders are being moved from setter calls to Kotlin property assignment. So I extend the plain BaseViewHolder2 and keep convert as an ordinary public function with the same parameters, with holder now typed as the non-generic base.

I keep convert rather than folding binding into some new base hook, because the callers already call it by name. I still need to check each call site, since none of them can rely on dispatch through the base type any more. The body stays as it is. Null data still skips binding entirely. The lecturer@ label still lets the inner run blocks on the text views read the lecturer's fields. onItemClickAction keeps its signature. A test should bind a LecturerDTO and check that the name and text fields show the lecturer's values and not the view's own, and that a tap calls onItemClickAction with the right type, id and index.